The HUD drawing code in GameBoard is hard to read and maintain. The static screen margin is a field named just "x", which is easily confused with real x coordinates such as slots[9].x, even though it is also used as a y offset. Several NumberFont calls pass the bare number 24 as an anchor, and the green gauge length has an unclear local name. I want these renamed to say what they mean, with the on-screen layout left exactly as it is on both tall and short screens.

Today GameBoard keeps a private static int x set to 10. It is used as a general margin. In the tall-screen branch (screenHeight >= 320) it is the starting barX for the HP bar and the y coordinate for every hpBarFrames draw. In the short-screen branch it feeds originalDy, lvBarY and the EXP text positions. It also sets the y of the slot grid, both in the slot positioning loop and in the loop that builds the GameItem array. Reading lines like "barX, x" or "3 * x" suggests a horizontal coordinate, and the same drawing code also uses slots[9].x, a real coordinate. That makes the drawing code easy to misread and easy to break.

The fix is a straight rename of the field to margin, applied to every reference in this class. The value stays 10. I prefer this to turning it into a named final constant or splitting it into separate horizontal and vertical margins, because either of those could shift the layout or take more care than a readability pass needs. A single rename keeps every computed pixel the same. I need to be sure I only touch the bare static field, not member accesses like slots[9].x or slots[9].y on GameItem, which belong to the sprite. I also need to confirm no local variable or parameter called margin already exists in these methods, since a new name could shadow it or be shadowed by it.

The second issue is the literal anchor 24 passed to NumberFont.drawNumberAligned and NumberFont.drawNumber for the energy value in the tall-screen branch and the score in both branches. In MIDP, Graphics.TOP is 16 and Graphics.RIGHT is 8, so 24 means top-right. The code already uses GameImages.topLeftAnchor right next to it, so the matching choice is GameImages.topRightAnchor. I still need to check that this constant exists in GameImages and really equals TOP | RIGHT. If it does not, I should add it there rather than use a different value. I am leaving the other small anchors (0, 1, 2) and the drawRegion transform 6 with anchor 36 as they are. The comment above already explains 6 and 36, and changing them is outside this cleanup.

Third, the local fullLengthDyno in the short-screen branch is the pixel length of the green gauge bar, scaled by gauge / gaugeMax. Renaming it to gaugeLength makes the fillRect arithmetic readable. It is purely local, so nothing else depends on it.

Edge cases are limited because behaviour should not change. Integer division order matters in expressions like margin - margin / 2 and gauge * gaugeLength / gaugeMax, so I must keep each expression's structure exactly and only swap names. The division by HeroSprite.maxEnergy and gaugeMax is unchanged, so whatever happens when those are zero today still happens. This cleanup does not address it. Since x is private, nothing outside this class should reference it, though a quick project search is worth doing.

To verify, the best check is a rendering comparison. Draw the HUD at a screen height of 320 or more and at a smaller height, and compare the output before and after the change. The HP bar, the energy/max text, the score, the EXP label, the red and green bars and the ten slot positions should all match pixel for pixel. If a full capture is not practical, I can at least assert that the slot coordinates from the positioning and construction loops are unchanged for a fixed screenWidth and slotSize, and that GameImages.topRightAnchor equals 24.